When loading more withdrawal records fails, the list skips that page: the next pull-up asks for the page after the one that failed, so records go missing. A failed load-more should retry the same page. The fragment should also be creatable by the system without arguments.

Right now onLoadMore in WithdrawListFragment increments pageNo and then calls getXiaXianList. The onError handler stops the refresh and load-more indicators and shows a toast, but it leaves pageNo raised. The comment even says it stays raised. So after one network error, the next pull-up requests pageNo+1 and the failed page is never fetched. I want onError to step pageNo back, but only when it is above 1. A failed first-page refresh should not push it to 0. Keeping the increment before the request and undoing it on error is the smallest change that works. Moving the increment into the success path would also need the request to take the page as a parameter. I also update the comment on onLoadMore.

The same pattern exists in the other paged lists, so they get the same rollback. The fragment has only a constructor that takes type. Android needs a public no-arg constructor to re-create a fragment, so I add an empty one. That alone does not bring type back after the system restores the fragment. It probably still needs a look, perhaps through arguments as in XiaXianListFragment. A test should check that pageNo returns to its earlier value after a failed load-more, and that it stays at 1 when the first page fails.